Code outside StaticIpActivity that handles responses, such as an update dispatcher, needs to write values into the static IP screen's input fields: IP, subnet, gateway, first DNS and alternative DNS. Those fields are private today, so nothing outside the activity can reach them. They should be reachable under their current names.

StaticIpActivity holds its five MFInputView fields (mIpView, mSubnetView, mGatewayView, mFirstDnsView, mAlternativeView) as private lateinit properties. Only the activity itself can fill them. The response handling is probably moving into separate helpers, in the same way ProductDetailActivity now exposes its rows under m-prefixed names for the code that writes WAN and topology data. Those helpers can't assign to private fields, so they need access.

Here the fields are already declared with the exact names the external code expects. Dropping the `private` modifier is enough. I don't need getter aliases like the ones ProductDetailActivity needs, because there the names differ. The properties stay lateinit, so an outside caller that touches them before setup runs gets an uninitialized-property exception. Whoever calls them still needs a look to confirm they only run after the views are bound. A test should show that a dispatched static-IP response fills all five inputs on a live activity.